The Robolectric tests that drive our screens name the activity under test `a` everywhere. In a test that opens a class detail screen and then the class form from it, a one-letter `a` next to a descriptive `detail` makes the steps hard to follow. It is also easy to mix up which screen a click or assertion targets. The tests should name each opened screen by its role, the form as "form" and the detail screen as "detail", and the shared screen helpers should use a full parameter name. This should happen without changing what any test does or checks.

In the class-form test, each of the three tests opens `CreateClassActivity` into a local `a`. Every later step goes through it: clicking `which_instructor`, `date`, `mon`, `fri`, `sat` and `create_class`, setting `input_class_name`, and reading texts through `text(a, ...)`. The edit test gets its intent from a `detail` activity's next started activity. It then opens the form as `a` and later feeds the intent back to `detail` with `receiveResult`. So one test has `detail` and `a` side by side, and only one of the two names says what the screen is.

Nothing is broken. The problem is readability. When a lambda such as `Backend.await(() -> !text(a, R.id.which_instructor).isEmpty())` captures `a`, the reader has to scroll up to learn which activity it is. In the edit test that matters, because both the detail screen and the form are live. I want the local to say it is the class form, so I'll call it `form`. That matches how the edit test already names the detail screen `detail`.

I considered naming by type, like `createClass`. But the same convention has to hold across the other test classes that get this treatment. The add-student test also holds a `detail` and a form, and the class detail test gets `detail`. A role name such as `form` or `detail` reads the same everywhere and stays short, so the many `findViewById` calls stay shorter than with a type name. In the shared screen helpers, `text` and `takePhoto` take an `Activity a`, which becomes `activity`. There the parameter is any activity, so the generic name fits.

The rename must be total within each test method, or the code won't compile. Every captured use inside the `await` lambdas has to move along with the rest. The locals stay effectively final, since they're assigned once, so the lambdas keep compiling. The three tests each declare their own local, so there is no clash between them. In the edit test, `detail` already exists and `form` is new, so the two can't collide. The other locals, `instructors`, `name`, `listed` and `edit`, keep their names, and none of them is `form`.

This is a pure rename. Every assertion string and expected value stays untouched: "01/09/2025", "09:05", "10:00", "Changes saved.", "Added successfully.", and the `MISSING` messages. So do the `pickDate` and `pickTime` arguments and the `View.INVISIBLE` check on `fri_time`. The helper `alertText()` also loses a `(TextView)` cast, which is probably redundant there. That is a separate small tidy-up in the same spirit, and its behaviour stays the same. I'll also need to look over the remaining screen tests for leftover `a` locals so the convention is consistent.

No new test is needed. The evidence would be that the suite compiles and every existing test still passes with unchanged assertions. Any behavioural difference would mean a rename hit the wrong variable. The edit test is the one to watch, with `detail.findViewById(R.id.edit)` first and the form clicks afterward. It should still save changes and return to the detail screen as before.